Several list screens have tests for failed refresh and failed load-more, and each test writes that scenario its own way. Some check the error toast and some do not. Some watch the ViewModel state and some watch the refresh layout's state. The VIP store screen has a whole separate test just for this. I want every paging list checked the same way. A failed refresh and a failed load-more should each end the pull and show the "网络错误" toast, and the next load-more should still bring page 2.

The VIP store test class has a separate test for the failure path. It opens the store, waits for 16 rows, and then, while "IMall/VipShop" fails, starts a refresh and a load-more back to back. It only waits for the layout to return to RefreshState.None, so it never checks for an error toast. After that it pulls more and expects 20 rows. The address/collection tests already have a private helper that does this better: one pull at a time, waiting for None, then asserting the "网络错误" toast. The video clip and find-product tests each use yet another version. I'm moving that helper into AppTest as a shared function that takes the SmartRefreshLayout and the path. It loops over a refresh and then a load-more. Each pass clears the toast and waits for the layout to settle back to None, then checks the latest toast.

For the VIP store, I'm folding the check into the existing paging test instead of keeping a second test. Right after the first 16 rows load, it calls the shared helper for "IMall/VipShop". The existing `refresh.pull(more = true)` then has to return 20 rows, which shows that the failed page did not advance the page counter. After that the test sets the VIP list and refreshes back to 16. The old test and its RefreshState import go away. The other test classes also switch to the shared helper, so every screen now has to end the spinner after each failed pull and show the error toast.